The spoon's slant angle in MedicineSpoonView's move animation is a bare -10 written inline. The same kind of unexplained number appears elsewhere in the codebase. Give this value a descriptive name so readers understand its purpose and future tuning happens in one place.

Today the move animation in MedicineSpoonView builds a rotation ObjectAnimator that goes from 0 to -10. The comment only explains the start value: 0 is where the scooping sequence leaves the spoon. The -10 has no name, so a reader can't tell that it is the slant the spoon holds while carried, and a static-analysis magic-number check would flag it. I want a class-level constant, SLANT_DEGREE, set to 10, and I'll write the end value as its negation. That keeps the sign visible at the call site and keeps the constant as a plain positive magnitude.

Other literals in this class may be the same slant and may need to use the constant too. That still needs a look, because unrelated values shouldn't be merged into it. Behaviour must not change, so there is nothing new to test. At most, a check that the animator still ends at -10 degrees would pin it down.